The weather holder on the tablet airport detail screen is hard to read because its names say the wrong thing. The views it calls the day "containers" and the summary "group" are really the loading views that it hides once weather has been applied. Anyone changing the weather display is pushed to treat them as layout wrappers. I'd like the fields and parameters named for what these views do, so the show/hide logic reads correctly. Nothing on screen should change: same views, same resource lookups, same visibility outcome for both present and missing forecasts.

WeatherViewHolder finds one view per day with R.id.daily_weather_container and stores it in dayContainers. It finds the summary's view with R.id.current_conditions_container and stores it in summaryGroup. updateWeather passes these through updateSummary and updateDay, where they are called group and container. They end up in updateConditionViews as a View parameter named container. The only thing done with that view is at the end of updateConditionViews: if it is not null, it is set to GONE. This happens for both a present and a null condition. So its whole job in this class is to disappear once the weather views have been filled in. That is how a loading indicator behaves, and the view is probably a progress spinner sitting beside the weather content. "Container" and "group" suggest the opposite: something that holds the content and would be shown, not hidden.

The cause is plain naming drift. The resource ids say "container", and the Java names copied them. A maintainer reading container.setVisibility(View.GONE) could fairly think the code hides the very views it has just populated. I want the names to match the behaviour: dayProgressViews for the array, summaryProgress for the summary field, and progress for the parameter in updateSummary, updateDay and updateConditionViews.

I could also rename the resource ids themselves. That would touch the layout XML and any other code that looks those ids up, and those places still need a look before anything moves. I'm keeping this a Java-only rename so the layouts stay untouched and the risk stays near zero. The ids keep their current names for now.

The behaviour must stay identical, so the edge cases are the ones the code already has. findViewById may return null for a missing child, and the existing null check before setVisibility still guards that. A null forecast still sends every view through updateConditionViews with a null condition. A null entry from getDailyForecast for one of indices 0 to 4 still marks only that day. The summary still passes null for its low-temperature view and its icon view. The loop still runs over highTemps.length, and all four arrays are still sized 5. The argument order in every call stays the same; only the name of the view argument changes.

This fits a wider naming cleanup. In TripSpinnerAdapter, ResourceSortKey's getPriority was being passed to setText(int) as a string resource id, with a comment explaining the oddity. Those call sites move to getTitleResId, and the now-redundant comment goes. getItemId's comment still talks about priority, which probably deserves its own look. Other files presumably change to support that accessor. Nothing in WeatherViewHolder depends on them.

A test should pin the unchanged outcome. After updateWeather with a forecast, the summary and each day's progress view should be GONE, and the high-temperature views should be VISIBLE. After updateWeather(null), the same progress views should also be GONE. A day whose getDailyForecast result is null should still have its progress view hidden, while its neighbours show data. Since the change is a rename, compiling cleanly and keeping those assertions green is the real check.